Resource lookups in ViewUtil are called through getColor2, getDrawable2 and getString2 throughout the screens, alongside the plain names. The duplicated, oddly numbered names are confusing. Callers should use a single, clearly named set of color, drawable and string helpers, with the same look as today.

In IntegralRecordActivity, the edit-mode toggle sets the "取消" menu text's background with ViewUtil.getColor2(R.color.transparent), and setupRefresh passes getColor2 results for colorPrimary, colorAccent and colorPrimaryDark to swipeRefresh.setColorSchemeColors. The same pattern runs through MessageActivity, TheblackListActivity, FansActivity, UserInformationActivity, MyCommentsActivity, MyShareActivity and HomeBaseFragment, and FansActivity, UserInformationActivity and HomeBaseFragment also use getDrawable2, with HomeBaseFragment also using getString2. The "2" suffix carries no meaning I can state. I am settling on the plain getColor, getDrawable and getString names instead of keeping aliases, so there is only one way to look up a resource.

This is a rename at the call sites. The resource ids passed stay the same, so the colors, icons and strings should stay the same too. I still need to check that ViewUtil's getColor, getDrawable and getString take a single resource id and return what the getColor2, getDrawable2 and getString2 versions return, without a Context argument. Then I grep the project for any remaining "2" callers, including files outside these. A compile is the main check. A quick look at the refresh spinner colors and the transparent menu background would confirm nothing changed visually.